The Audio60872 activity is hard to read and maintain. It writes many same-package references out in full, such as the package name in front of R, Audio60872_PlaylistManager, AudioCacheService, ActivityTracker and its own constants. It hardcodes framework values where named constants exist: the share extra key as a raw string and -1 where View.NO_ID is meant. It also has pointless temporaries, an unused local, and a needless cast. I want this cleaned up into idiomatic, shorter code that behaves exactly the same. Nothing the user sees, and no intent, broadcast or saved state, may change.

The activity lives in com.garvalix.tajwidmp3, yet almost every reference to a sibling class is written fully qualified. That covers the R resource class, Audio60872_PlaylistManager, AudioCacheService, ActivityTracker, and even Audio60872.PLAYLIST_FILENAME and START_PROGRESS_WHEN_ACTION_READY inside Audio60872 itself. All of these resolve the same way through the simple name, because same-package types are visible without an import. Other places in the file already use the short form, for example R.layout.music_controls and Audio60872_PlaylistManager.readStatus, so the file is inconsistent today. I'll drop the qualification throughout and leave the behavior unchanged.

A few framework literals should become named constants. The share intents put their text under the literal "android.intent.extra.TEXT", which is exactly the value of Intent.EXTRA_TEXT. Using the constant keeps the key identical for receivers and makes the intent obvious. The ViewStub setup calls setInflatedId(-1), with a comment explaining that -1 is View.NO_ID. Passing View.NO_ID directly makes the comment's translation unnecessary, so I'll reword the comment to simply say that NO_ID keeps the ids from music_controls. Both values are identical at runtime.

There are also small pieces of dead weight. onCreateOptionsMenu declares a boolean ret, assigns it from super.onCreateOptionsMenu and returns it, so it can just return the call. onDestroy assigns audioService to a local named service; in that method it is assigned and never read, so I'll remove it. I should still check the rest of onDestroy to confirm nothing below refers to service. In the context menu handling, the temporaries audioSourceType and fileName are each used once. Inlining them as audioItem.getSourceType().isLiveStream() and cacheService.setResumePosition(playlist.getUri(listPosition), 0) reads just as well. One edge case: removing the AudioSourceType local may leave that import unused, and I need to check whether anything else in the file still uses the type before touching the import.

ActionBarHelper.getThemeStyle((Context) this) casts an Activity to Context, which is a widening cast and therefore redundant. Once it goes, android.content.Context is probably no longer referenced anywhere in the file. I'll remove that import after confirming no other use remains, since an unused import is a warning and the point here is tidiness. I considered adding imports or static imports for the intent action and extra strings such as "com.garvalix.tajwidmp3.PlaylistManager.extra.FILENAME". Those are literals tied to the manager and cache service, though, and changing them to shared constants would touch other files. I'm leaving them as they are so this stays a single-file, no-behavior-change cleanup.

The order of operations matters in two spots and stays put. In expandPlaylist, setCurrentPlaylist is still called before the intent extras are filled and the service is started, as the existing comment requires. In savePlaylist, the playlist is still set before startService. Only the qualification on these calls changes.

There is no new logic to test. The checks are that the file compiles without the Context import and without warnings about unused locals. I also want the share intent to still carry the listening text under the same extra key, and the inflated music controls to keep their original ids. A quick manual pass should cover share, download or delete from the context menu, reset resume position, rotation restore and playlist expansion, to confirm identical behavior.